The unit fields on EffectData have names that say nothing about their meaning. Maximum hit points are read as offsetY, current hit points as angle, and other fields are just as opaque. This makes the game code and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the ending tests should check hit points under those names, with the same behaviour.

In the ending tests, maximum HP is read through hero().offsetY. One check compares it with a short read at offset 34 of the saved record. Another checks that it grows by the summed growth after the level-up rows. The third test compares offsetY with angle to assert that the hero is fully healed. That last check only makes sense because angle holds current HP, and the same use of angle as hp shows up in the play helpers. The names point at geometry, so anyone reading the test has to know the mapping to follow it. The fix is to rename the EffectData members to what they hold: offsetY becomes maxHp and angle becomes hp. Other members get the same treatment, such as speedTime to flags, hitZ and counter to x and y, and flagA to speed. Adding getters on top of the old names would leave the confusion inside the game code, so renaming is better.

This is purely a rename. The assertions should stay the same in value and order, only now under the new field names. Every use must move at once: the game canvas collision code and the story and play tests, plus other files that probably need a look. Any field left over or missed breaks compilation, so the build itself catches gaps. Running the existing ending tests unchanged in meaning should confirm that maxHp still matches offset 34 and that hp equals maxHp after the heal.